Every fragment test has to copy a @Before hook that points the habi.url system property at its own test server. The reason is that StartTest's sandbox starts a second server and redirects habi.url to it. Tests then restore service by passing System.getProperty("habi.url") back into redirectRequests. This is fragile, repetitive boilerplate. Tests should be able to refuse requests and later resume serving with one simple call, and should not depend on which server another test's sandbox left configured.

Today each fragment test class, including AppointmentFragmentTest, has a redirectFromThisServer hook that sets habi.url to this test's server port before every test. After refuseRequests, each test calls redirectRequests(System.getProperty("habi.url")) to resume. MainActivityTest does a variant: it resets habi.url to APIsUrls.habiUrl. The trouble is that habi.url is a process-wide property that another sandbox's server can overwrite, so every class has to defend itself against that.

I want the base AppTestCase to offer serveRequests(), which undoes refuseRequests by serving from the test's own server. The hooks, the property juggling and the unused Before and APIsUrls imports can then go. In this file the loop over replies calls serveRequests() before opening the tab. The helper's implementation in AppTestCase still needs a look. It has to undo the refusal without reading habi.url, and ideally it should be idempotent if called twice. Tests should pin down that a retry after refusal reaches this test's server and gets the expected data.